Request classes that extend BaseRequest each name their override hooks differently. The parse hook is parseResponse everywhere, but the endpoint hook is variously getEndpoint, getRequestParams or getRequestConfig, and the delivery hook is deliverResult or onResult. Those subclasses need one consistent set of hook names so the shared base class can drive every request the same way. The card transaction history request has to follow suit.

Today the transaction history request overrides parseResponse, which turns the raw JSON into a TransactionHistoryResponse through parseJson and runs validate() on a non-null result. It also overrides getEndpoint, which returns ApiOperations.GET_TRANSACTION_HISTORY, and deliverResult, which returns early when the listener is null. Similar requests are being moved to the hook names performRequest, getServerInfo and handleResponse, and the JSON helper is becoming requestObject. Probably the base class now declares those names, so with @Override the old names here would stop compiling. Keeping the old names as aliases would just keep the naming split that caused the problem.

I only rename the three hooks and the helper call. The bodies stay as they are. A null parse result still goes to the error path, and an absent listener still means nothing is delivered. A test should check that valid JSON produces a validated response. It should also check that an empty result reaches the listener as error 501, so onSuccess is never called with nothing. Other callers of the old names still need a look.